When a circuit is selected, the screen that loads the circuit data misbehaves. If loading fails, the wait indicator stays on screen forever. Moving to the next screen can also be triggered from a background thread. Leaving the fragment does not stop the load still in progress, and in lavar mode the fragment stays registered with the container-lift configuration manager. The failed config load is also not logged. Loading should fail cleanly and hide the wait indicator. It should leave nothing behind when the fragment goes away, and its errors should be logged.

In the load flow, two background streams are concatenated, the circuit load and loagConfigLCInBackground(circuitId). The subscriber counts emissions with atomicInteger and calls goToNextScreen() once the count reaches 2. The subscribe has no error handler, so an exception in either stream is unhandled and m_LinearLayoutWait stays visible. goToNextScreen() runs on whatever thread emits, which is probably a background scheduler, and that risks touching views off the main thread. My fix is to post both the navigation and the hiding of the wait layout through mAct.runOnUiThread. The error path logs through LOG. I'm not changing the scheduler chain, because I haven't checked whether other parts depend on it.

onDetach already calls removeOneParent on CircuitManager. In lavarMode the fragment is probably also registered with ConfigLeveConteneurNbabManager, so it should be removed from that manager under the same condition. onDestroy should dispose loadingDataDisposable when it is non-null and not yet disposed, so a late emission cannot navigate away from a dead fragment. The empty catch around the config-LC load should log its message. Tests should check three things: a failing stream hides the wait layout, destroying the fragment mid-load never calls goToNextScreen, and detach in lavar mode unregisters from both managers.